Activity request codes are hard-coded as bare integers in many places across the app. These include 10003 for an album pick, 10004 for a camera shot and 10006 for the GPS settings screen in the registration screens and the home fragment, plus 10013, 10014 and 10015 in the protocol handlers. Each start call has to match its result check by hand, and nothing stops two features from reusing the same number by accident. These codes should be named in one shared place, so that callers and result handlers refer to the same definition. Behaviour should not change.

Today this retailer registration activity launches the album picker with 10003 and the camera with 10004, and it opens location settings with 10006. In onActivityResult it branches on 10004 to handle the captured photo and on 10003 to handle the picked image. Both sides of each pair are literals that only line up because someone typed the same number twice. The installer registration activity does the same with 10003 and 10004. The home fragment and the protocol handlers use 10006, 10013, 10014 and 10015.

I am moving these values into the shared Constant object in com.talberel.common, since every one of these modules already depends on that common package. This activity then imports Constant and uses REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_IMAGE_CAPTURE and GPS_REQUEST_CODE. Constants local to each class are the other option, but they would repeat the duplication I want to remove. Two activities would each declare their own "pick image" code, and a clash with a fragment or protocol handler would still go unnoticed. One table makes the allocation visible. The RN protocol handlers get separate names (REQUEST_CODE_IMAGE_CAPTURE_RN, REQUEST_CODE_PICK_IMAGE_RN and REQUEST_CODE_SETTING_RN) because they use different codes today. They deliver results through IActivityResultDispatch listeners, so merging them with the activity codes could change which listener reacts to a result.

The main risk is drift in the values. The new constants have to hold exactly the numbers they replace, or results from an external app or the settings screen could be misrouted. The GPS return is launched here with 10006, but I don't see a branch for it in this activity's onActivityResult. It probably falls through untouched, and that should stay as it is. A few comments still quote the old numbers, such as "Request code 10003…" here and "10013 must match…" in the camera handler. They should be reworded or checked against the constant so they do not go stale.

A test should assert the constant values and check that each launch and its matching result branch use the same name. In practice the useful check is manual on a device. Picking from the album, taking a photo and returning from GPS settings should each still land in the right slot named by ivType, in both registration activities.